In the bookings list, rows that the list recycles can show stale data. An order with no vehicle shows the previous row's bike name and image. An order with an unrecognised status code keeps the previous row's status label and visibility. Every row should reflect only its own order.

BookingListAdapter's getView reuses convertView holders. It only sets bikeNameTv when vehicleResponse is non-null, so a null vehicle leaves whatever name the recycled row held. The bike image is probably left stale the same way, though I still need to check how the image is loaded further down. The status chain sets the text and VISIBLE for the known codes and sets GONE only for code 2. The comment there admits that other codes change neither text nor visibility, so an unexpected status inherits the old label. The cause is the same in both places: a field is written only on some paths.

I'll reset bikeNameTv to empty text and clear bikeImageIv's drawable before the null check, so every path starts clean. I'll also turn the code-2 branch into a plain else that hides the label for code 2 and any other code, and update the comment to match. Hiding is the right choice for unknown codes: showing a guessed label would mislead. A test should bind a row with a vehicle and status 1, then rebind the same view with a null vehicle and an unknown status. It should confirm the name is empty, the image is cleared and the status view is GONE.